In the my-orders list, once a load reports there are no more pages, pull-up paging turns off for good. A later pull-down reload whose first page does report more still leaves pull-up disabled, so the user cannot page past it. Paging should come back whenever the server says more pages exist.

Right now initView puts the list in Mode.BOTH once. The response listener then narrows it to PULL_FROM_START whenever response.more is false. Nothing sets BOTH again, and the existing comment even admits this. So after the last page has been reached once, a pull-down reload that returns a fresh first page with more behind it keeps pull-up off. The fix is to derive the mode from every response: BOTH when more is true, PULL_FROM_START otherwise. I prefer that to resetting BOTH in onPullDownToRefresh. The server's answer is the real source of truth, and a reset there would briefly offer pull-up before the reload settles. I'll also change the initView comment wording from "once" to "while".

The same one-way narrowing appears in the story, story-comment and followers lists, and they should get the same treatment so the lists behave alike. A test should page a list to its end and assert PULL_FROM_START. It should then trigger a pull-down reload whose first page reports more, wait for the items, and assert the mode is BOTH again.